BaseDao still runs its null check on saved page records through our own runtime.lang.internal Preconditions helper. The rest of the codebase is moving to the standard Kotlin runtime null checks. BaseDao should follow that, and it should also take part in cache scanning like the other cache-aware components.

Right now BaseDao.save calls Preconditions.requireNotNull on the incoming PageRecord, passing a decoded message, before it stamps updatedAt with the current time if it is zero. Other classes in this sweep have swapped their local Preconditions variants for kotlin.jvm.internal.Intrinsics, so keeping a separate helper here leaves an inconsistent dependency. I'll switch the import to Intrinsics and replace the call with checkNotNullExpressionValue. I'm not using checkNotNullParameter, even though pageRecord is a parameter and most of the other files use that for parameters, because I want to use the expression-value form. I need to check that a null record still throws before updatedAt is touched.

BaseDao will also implement CacheScanTask from core.data.util.util.base.util. Because the class is abstract, any methods that interface declares can be left to subclasses. Still, every concrete DAO probably has to provide them, so I need to go through the subclasses. A test should confirm that save rejects null and still sets updatedAt when it is zero.